The photo-grid callbacks are named inconsistently across screens (onPhotoItemClick here, onPhotoClick elsewhere, plus onPhotoDelete), so the same interaction reads differently everywhere. The screens should use one consistent vocabulary for previewing and removing photos, making the shared photo components easier to follow and maintain.

Right now this activity registers an anonymous PhotoGridAdapter.OnPhotoActionListener that implements onPhotoItemClick(View, int, boolean, List<ImageView>) and onPhotoDelete(View, int). The feedback and complaint screens implement the same listener with onPhotoClick instead. The order comment screen has a parallel listener on its own adapter. I'm settling on onPhotoPreview for the tap (which also covers the add slot, via the isAdd flag) and onPhotoRemoved for deletion. Those names describe what the user does, not the widget event. The adapters' setData/setImages also become setPhotos, but this activity doesn't call either setter in the code I'm touching.

Only the method names change here. The bodies stay as they are: hideKeyboard and the rest of the preview handling, and the removal that calls remove(position) on both uploadPaths and displayedImagePaths so the two lists stay aligned. Because both methods carry @Override, the compiler will flag any implementer I miss, so every implementer across the project has to move at once. For a test, I'd build the project, then tap a photo and the add slot, and confirm that removing a photo still trims both lists at the same index.